LocalCompilationAlbumsFragment, like several sibling fragments, refers to its base class and helpers through short, unclear names: the base fragment g_2, the view-model provider d0 and its factory type d0.b_2, and the data-binding helper f_2. Readers cannot tell what the fragment extends or how it obtains its view model and binding. It should refer to these through their real library types, so the class reads like ordinary Android code and stays consistent with the other fragments being cleaned up at the same time. Runtime behaviour must not change.

The fragment currently extends g_2, injects a viewModelFactory typed as d0.b_2, builds its view model lazily with d0(this, viewModelFactory).a(...), and inflates BaseDetailBinding through f_2.h(...) in onCreateView, but only the first time, reusing the binding afterwards. From how they are used, g_2 is probably the Dagger-injecting support fragment, d0 is probably ViewModelProvider with b_2 as its Factory, and f_2 is probably DataBindingUtil. Several other fragments already import androidx.lifecycle.ViewModelProvider and androidx.databinding.DataBindingUtil directly, so these names should resolve in this module.

I am changing only the imports and type references: DaggerFragment, ViewModelProvider, ViewModelProvider.Factory and DataBindingUtil. I am not also renaming the single-letter member calls such as .a(...), .h(...) and z(). Sibling fragments like LanmerixChartsFragment are getting the same type-only treatment and keep those calls. Renaming them here would make this fragment inconsistent, and the result would need its own verification. The lifecycle logic stays as it is: the lazy viewModel still depends on viewModelFactory being injected first, as its comment warns, and the binding-reuse check in onCreateView stays.

The main risk is choosing the wrong type, for example if d0.b_2 is not actually ViewModelProvider.Factory. A mismatch should break compilation or Dagger's graph rather than pass silently. The other fragments still using g_2, d0, f_2, p_2 or b_2 need the same substitutions. Among them, p_2 probably maps to SharedElementCallback and o.a.b_2 to PermissionRequest. A build plus a smoke test that opens this screen should pin it down: the fragment is injected, the view model resolves, and the layout inflates once and is reused when the view is recreated.